When the 24-hour remix option is on, the remix fires one second after training starts instead of a day later. It keeps stopping, shuffling and restarting every timer almost immediately. The remix should happen once, a full 24 hours after start, so the training schedule runs normally in between.

Inside TimerTaskManager, when remixing is enabled, a daemon Timer named from Util.formatDate4Log(now) schedules a one-shot TimerTask at Util.addTime(now, 1). That task stops everything, shuffles the actions in place, and calls startTraining again with actionTimerListsModel, logger, gui and h24Remix. The comment says this fires one second after start. That looks like a short delay left in for testing, which turns the feature into a near-instant reshuffle loop. With h24Remix passed back in, each restart probably schedules another remix a second later.

The fix is to pass 24 * 60 * 60 as the offset and update the comment to match. I am assuming Util.addTime takes seconds, going by the old comment that pairs 1 with one second; that is worth confirming in Util. A test should check that the remix date is exactly 86400 seconds after now, and that no reshuffle happens before then.